When a tasbeeh is picked from the list, the counter screen always shows the first tasbeeh name as its heading, whatever was chosen. The heading should match the tasbeeh that was picked. Opened from the side menu with nothing chosen, the screen should still show the first name.

In onCreate, TasBeeh calls getIntent().getExtras() and throws the result away. tasbihid starts at 0 and nothing changes it, so text always gets TASBIHNAME[0]. The old comment even says so. As I read the other comment, TasBeehList hands on the picked index as the "tasbihid" extra, so the fix is to read it. When the screen is opened from the side menu there are probably no extras at all, so getExtras() can return null. I guard against that and keep the default of 0. getInt("tasbihid") already returns 0 when the bundle exists but lacks the key, so one null check covers both cases.

I read the extra before setContentView and the setText call, and rewrite the comment to describe the new behaviour. I should check that TasBeehList really puts an int under exactly that key, and that every value it sends is a valid index into TASBIHNAME. A test should open TasBeeh with "tasbihid" set to a non-zero index and assert that the heading equals that TASBIHNAME entry. It should also open the screen with no extras and expect the first entry.